The business-area picker works, but its layout and behaviour are not held in place by any check. It should show three columns side by side (city, district, business area) with their tops on one line. A district the agent has already added should carry its mark on the same line as its name, just before it. Picking a district should fill the right-hand column with only that district's areas and replace what was there before, not mix in areas from another district. Without checks, a layout change can stack the columns or leave stale areas unnoticed.

The existing test for the area picker serves a single district, 石岐区, with one business area. It opens AreaBusinessActivity with an empty list of already-added areas and checks that the district name appears and that the request carries cityId=1. It then clicks the first row of rv_town and rv_area_business and checks that the picked area takes the theme colour. Nothing checks how the three RecyclerViews sit relative to each other. Nothing checks how a previously added district is shown, or whether switching districts replaces the right-hand column. With one district, stale content could not show up anyway.

I want a second district, 西区, served with its own business area, 富华道. I also want the intent's KEY_JSON_STRING_AREA_BUSINESS_LIST to name 西区, so that district counts as added before. That gives the test something to switch between and a row that should bear the old-select mark. I will assert on what the user sees rather than on adapter internals. rv_city, rv_town and rv_area_business each sit beside the next, with equal getTop values. In the 西区 row, iv_old_select sits beside tv_name, and its left edge in screen coordinates is no more than 25dp before the name's. I convert dp with the display density so the bound holds on any screen.

The switching check goes both ways. Touching 西区 must show 富华道 in the area column, in a row beside the town column, and 孙文路 must not appear. Then clicking town row 0, 石岐区, must bring 孙文路 back and drop 富华道. This catches an adapter that appends rather than replaces. After that, the existing click on the first area row and the theme-colour check still apply, and 孙文路 is again at position 0.

The checks lean on view helpers for finding a row by text, collecting the texts in a view, touching a row and testing whether two views are beside each other. I need to see whether these already exist in the base test class or need to be written. The production layout probably needs a look too, to confirm the columns and the mark really sit as the test expects. If they do not, the layout has to change with the test.